Calling hashCode on a VpnKey whose protocol is null throws a NullPointerException. Such keys can probably arrive from the server or from stored data. The hash should instead treat a missing protocol the way it already treats the other nullable fields, so these keys can go in sets and maps without crashing.

In VpnKey.hashCode, every nullable field gets a null check that contributes 0, including trafficLimitBytes, subscriptionUrl and the preceding Long. The exception is protocol, which is dereferenced directly with this.protocol.hashCode(). When protocol is null, which probably happens when deserialized data leaves it unset, hashing throws. That can break collections, diffing and anything else that hashes the key. The smallest fix is to give protocol the same null-to-0 treatment as its neighbours. That keeps the mixing order and the multiply-by-31 pattern unchanged, so hashes for keys that do have a protocol stay the same.

I could instead force protocol to be non-null at construction. But the data source may legitimately omit it, and equals probably already copes with null, so the guard is the less invasive route. SubscriptionServer has the same problem with config, which gets the same fix. Its protocol field is still hashed directly, and that needs a look. A test should hash a VpnKey with a null protocol without throwing, and confirm that two such equal keys produce equal hashes.